Many screens set their loading mask with bare integers: setStatus(4) for loading, 1 for empty, 0 for content, and 2 and 3 for the error states. A reader has to remember or look up what each number means, and some call sites carry comments just to explain them. Every call site should name the state it sets, so the code reads clearly and a wrong number is harder to slip in.

In RadioMenuPop the loadMask starts in status 4, which is loading. When the program detail arrives it switches to 1, which is empty, with "小编正在准备内容" if getIsNotice() is 0 or if there are no program days. Otherwise it switches to 0 and shows the content. The same mapping (0 success, 1 empty, 2 error, 3 no network, 4 loading) is repeated across the fragments, sometimes written out in comments such as "// 4: loading". I will pass LoadingLayout's named constants, Loading, Empty and Success, instead of the literals. I won't add local constants or a per-class enum, because that would just copy the mapping into each file. I still need to confirm that each LoadingLayout constant has exactly the number it replaces, so that behaviour does not change.

The branch logic and the empty text stay as they are. The fragments get the same swap, including Error and No_Network. LoadingLayout probably needs an import wherever it is not already referenced. Nothing needs a new test beyond checking that each screen still shows the same mask states, for example an empty program list still showing the empty view.